The loading-state view and its callers use vague, overlapping method names. "hideLoading" says nothing about which states get hidden. "showError" and "checkEmpty" do not match what they display. The dialog-level "hideLoading" is easily confused with the view's method of the same name. The wanted outcome is a clearer, consistent naming across the loading view and the dialog helpers, so that screens like the extra-course tab read unambiguously. Behaviour should stay as it is.

Right now this fragment wires retry through `loadingView.setOnRetryListener` inside `initComponentValue`. The retry callback shows the loading text. On a successful ad response (type 200) it calls `hideLoading`. For series data it falls back to `checkEmpty` when the list is unusable or the response code is bad. When the series request (type 201) fails it calls `showError(message)`. The names are the problem. "hideLoading" actually dismisses every overlay, not just the spinner. "checkEmpty" updates the empty/tip state rather than merely checking it. The dialog base class also has a `hideLoading` for its progress dialog, which collides conceptually.

I'm renaming on the loading view to `init`, `hideAll`, `updateEmptyState` and `showTip`. On the dialog side I'm using `hideLoadingDialog`, as in ChooseGradeDialog. I'm renaming rather than adding aliases so the old ambiguous names disappear entirely. That means every other caller of these methods across the project needs the same update, probably many fragments, and that still needs a look. Semantics must not change. In the failure path, type 200 still hides everything and sets up the adapter only when `getContext()` is non-null, and type 201 still surfaces the message. A quick check should confirm the retry listener still fires and the empty-state text still appears for an empty series list.